The notice list crashes on any payment notice whose title contains "还款付息" but is shorter than 15 characters. Such rows should still display, showing the usual slice from character 4 to the end of the title.

Today the adapter checks whether the title contains "还款付息". If it does, the message is substring(4, 15), and otherwise it is the full title. Any matching title shorter than 15 characters throws StringIndexOutOfBoundsException during bind, and the whole list goes down with it. The fix is to cap the end index at the title's length with Math.min(15, length). Long titles are still cut at 15, and short ones run to their end. The start index of 4 is unchanged. The title itself contains "还款付息", so a matching title has at least 4 characters and a start of 4 is always in range. The comment about the null title throwing in the type line still holds, and I am not changing that here.

A test should bind a payment notice with a title shorter than 15 characters and check that the message is characters 4 through the end. It should also check that a long title still shows exactly characters 4 to 14, and that other titles are shown whole.